The root path of each user's private data node ("user-data") is hardcoded as a string literal in several places. These include the DAOs and the flavor-fix transaction in FixFlavor. It should be defined in one shared place, so that every reader and writer agrees on it and a future rename happens in one spot.

FixFlavor runs a single Firebase transaction on the whole per-user node. It merges the vehicles, moves the fuel entries and writes the "fix" marker together. It builds that reference by concatenating the literal "user-data/" with UserBO.getUserId(). UserFireDAO and VehicleFireDAO build their references the same way, each with its own copy of the literal. If one copy drifts, the fix transaction would run against a different node than the DAOs read, and it would fail without any error.

I'm putting the root name into a constant on the data-layer config class and having every caller build the path from it plus "/". FuelEntryFireDAO probably needs the same treatment, and I still need to check it. The transaction logic itself stays as it is. A test should confirm that the reference FixFlavor resolves equals the parent of the VehicleFireDAO reference for the same user id.